The shop test suite has the same helpers copied across several test classes. Paying at the checkout counter with the wallet is written once in RepairTest and again inline in ShopTest. Making an album picture for the image-picking flows lives only in BecomeMerchantTest, while ProductEditTest builds its own blank bitmap by hand. New tests that book a service or upload a photo have nowhere shared to get these steps. I want one shared version of each in the common shop test base, so every test pays and makes pictures the same way and a future fix only needs to happen once.

The wallet-payment sequence lives in RepairTest today. It waits until some activity has been started, takes the CheckoutCounterActivity, and waits for the balance text in textOver to be non-empty. Then it taps linearWalletPay and btnPayNow and waits for the checkout to finish. ShopTest repeats those taps inline, but it waits for the exact text "可用余额 ¥500.00" before tapping. BecomeMerchantTest has a picture(name, seed) helper that fills a 400×300 ARGB bitmap with seeded random opaque pixels and writes it as PNG into the app's Pictures external files directory. ProductEditTest instead writes an empty 200×150 bitmap itself. ShopTestCase is the shared abstract parent of these tests, so both helpers belong there as protected methods, along with the imports they need.

Moving them up means deleting the private copies and their now-unused imports from RepairTest, BecomeMerchantTest and ShopTest, and calling the shared versions instead. ShopTest loses its exact-balance wait. That is acceptable because it asserts the customer's cash on the server right afterwards. ShopTest also gains the peekNextStartedActivity wait, which it did not have before. ProductEditTest should call picture("wheel.png", 3). The seed only matters for keeping the pixels deterministic. The bigger, noisy image is probably fine, since the old blank one just had to exist, but the product-edit test still needs a look to confirm nothing depends on the old size. The Pictures directory and the mounted external-storage state stay the caller's responsibility; ProductEditTest already sets MEDIA_MOUNTED.

I am keeping picture's signature unchanged so BecomeMerchantTest's pickFromAlbum callers compile untouched. The checks are simply that the existing shop, repair, merchant-registration and product-edit tests still pass: the customer balance assertion after wallet payment, and image upload and compression in the merchant and product flows.